The string providers in app.strings, ReportStringProvider among them, implement the project-local single-method interface wh.a_2 through a method named a(). Kotlin code and anything else expecting a standard zero-argument function cannot use them directly, so callers need adapters. The wanted outcome is for these providers to be usable as plain Kotlin zero-argument lambdas, returning the same resource for each index as before.

ReportStringProvider stores an int index. On each call to a(), which overrides wh.a_2, it builds a fresh a0_2 from a key name and an offset/length pair read via sl.b_2.r. Cases 0 to 28 pick specific keys. The default branch returns passkey_a2 for 29 and for any other value, negatives included, so a bad index never throws. The need is only the interface. wh.a_2 is a one-method supplier that is not Kotlin's Function0. I implement Function0<Object> and rename a() to invoke(). I prefer that to keeping a_2 and adding a bridge, because a bridge doubles the surface of every provider.

The switch bodies stay as they are, so every index keeps its key and offsets. The comment that names a() has to say invoke(). The sibling providers, such as AccountStringProvider2, DateAndEditStrings and SaveToSelectStrings, get the same treatment. Callers that call .a() or type against wh.a_2 probably still need updating and need a look. A test should check that invoke() returns the same key for each index 0 to 28, and passkey_a2 for 29, a negative index and a large one.